Prayer-time alarms misbehave in two ways. On phones whose language is not English, Korean for example, the prayer times seem to be read as plain text rather than times, so no alarms, including the silencing alarm for Fajr, get scheduled. Separately, when a prayer's silencing alarm fires while the user already has the phone on silent, the phone does not stay silent once the prayer window ends. Alarms should be set whatever the device language, and ending a prayer's silence should leave the user's own ringer setting as it was.

The existing tests in this class check that a mute alarm switches the ringer to vibrate and, after a delay, back to normal. Both reported bugs sit outside that path. For the language problem, the clue is that each entry in UpdateHelper's salat list carries an isText flag. I suspect the code that parses the stored times depends on the default Locale, so under a non-English locale parsing fails, the entry is marked as text, and the scheduler skips it. I still need to confirm where the parse happens. The fix is to parse and format these fixed time strings with an explicit locale, not to rely on whatever Locale.getDefault() returns. Patching the locale only at the scheduling step would be narrower, but it would leave the list itself wrong.

For the ringer, the unmute step probably restores RINGER_MODE_NORMAL unconditionally. The right behaviour is to remember the mode that was active before muting and put that mode back. If the phone was already silent, nothing should end up louder than before. The state has to survive until the delayed restore runs, which is probably a handler post on the main looper.

I'll pin both down in AlarmTest. The first test switches the default locale to Locale.KOREA, runs firstStart, and asserts two things: Fajr's getIsText() is false, and the scheduled map contains the ALARM_TYPE_MUTE key for FAJAR. A finally block resets the locale so other tests are not affected. The second check sets the ringer to silent, fires a mute alarm for ZUHR, idles the main looper for 121 seconds, and asserts the ringer is still silent. That wait should comfortably pass the restore delay.